The single-banner manager keeps one banner view for the whole app, created with whichever activity used it first. When the screen is recreated, for example on rotation, the new activity is handed a view that belongs to the finished one, and that finished activity stays in memory. Also, the first banner shown is loaded without its placement. Each activity should get its own banner with the placement it asked for, and the test should cover this.

Today `SingleBannerManager` stores the view in its companion and builds a new one only when the stored view is null. After a recreation the new activity's manager reuses a `BannerView` whose context is the destroyed activity, so the banner ends up in the wrong window and keeps the old activity alive. I could clear the stored view when the activity is destroyed, but the manager probably has no clean destroy hook. A simpler fix is to rebuild the view whenever its context is not the manager's activity, using an identity check. Managers of the same activity still share one view, and the old view is let go as soon as another screen asks for a banner. Separately, the branch that adds the view for the first time calls `showAd()` with no arguments and drops the placement. It should pass `placementId` on.

In the test I keep the `ActivityController` instead of calling `get()` straight away, so I can call `recreate()`. The test then shows a TOP banner with placement "home" from a fresh manager on the recreated activity and checks with `assertSame` that the content's first child has the recreated activity as its context. The earlier check on the loaded HTML now expects "<p>first home</p>", which confirms the placement reaches the first load. At the end the test hides the banner through another manager on the recreated activity.